Debug messages across the app call Timber's debug method directly at every site. Changing how debug logging behaves means editing every file. Route these calls through one shared, project-owned logging entry point, with every existing message and format argument kept intact.

Today, `FirebaseNotificationService` logs in two places, both with `Timber.d`. One is when a message arrives in `onMessageReceived`. The other is in `onNewToken`, which passes the token through a `%s` format argument. The same direct pattern repeats in dialogs, adapters, `Debouncer`, `CustomViewPager` and the alarm code. I want one hook in `app.util` that every debug line passes through, so the logging policy can later change in a single place.

I'll import Timber under the alias `Logger` and call a `log` extension defined in `app.util`, which means only the imports and call names change. I'll leave the message strings, including their "Timber:" prefixes, exactly as they are. `log` has to take varargs and forward them, because the token call and others such as the alarm notifier's nullable `radio?.name` still rely on `%s` formatting. `Debouncer` already lives in `app.util`, so it probably needs no extra import. `OfflineDialog` still calls `Logger.d` and needs a look. A test should check that a formatted call produces the same text as before.